In the voter list, each row should show the voter's serial number within the booth, a voter-status icon, and the booth and booth-address sections. Right now these parts of the row are probably never set up, so they stay blank or the list crashes when they are used.

When the adapter inflates a new row in getView, it fills the view holder by looking up family_LinearLayout, imgviewVoter and imgv_copy. It never looks up the booth serial-number text, the voter-status image, or the booth and booth-address layouts. Those holder fields therefore stay null, and any later code that sets text, an image or visibility on them probably throws a NullPointerException or leaves the row incomplete. The fix is to look up all four in the same inflation branch as the other views. That keeps the view-holder pattern: each lookup runs once per inflated row, and recycled rows reuse the stored references instead of calling findViewById on every bind.

I still need to confirm that the row layout XML defines serialno_in_booth_TextView, img_voterStatus, linearlayoutbooth and layout_boothaddress with exactly these spellings. The existing family id is spelled family_LinearLyout, which shows that the ids don't always match the field names. If an id is missing, findViewById returns null again and nothing improves. I also need to check that the holder class declares fields with these types. A test should scroll a long list far enough to recycle rows and check two things: nothing crashes, and each row shows its own serial number, status icon and booth details rather than another row's.